The coach selector view can only update and notify listeners through the path that saves the coach gender and stamps the settings modification time. A toggle-style action elsewhere needs to hold the selector's checked and disabled state, show checked as selected, and notify listeners without saving settings.

Today the method that records a coach gender change writes "usersettings.lastmodified" to the app prefs with the current time, then calls listener.onCoachGenderChanged() if a listener is set. That is the only route to the listener. The view also keeps no checked or disabled state of its own. So an external toggle action has two bad options: call the save path, which touches prefs even when nothing should be saved, or duplicate the notify logic. I'll add public checked and disabled fields that the action can set. I'll also add a small method that mirrors checked onto setSelected, and a separate method that only notifies. The save path stays as it is.

The notify helper keeps the same null-listener guard. I'm not wiring disabled to enabled state here; the action probably reads that field itself, which I still need to check. Tests should pin three things. After applyCheckedState, isSelected() equals checked in both directions. notifySelectionChanged calls onCoachGenderChanged exactly once and does nothing when the listener is null. Neither helper writes the lastmodified pref.